Syncing a band from the web page does not write alarms or heart-measure times correctly. On a full sync, the page's alarms go to the band in the wrong shape: the page sends each alarm as its type name and repeat number, but the band write expects the repeat as binary text and the type as a category number from 1 to 5. The heart-clock sync reads the alarm entry instead of the heart-measure time list, so those times never reach the band. Both syncs should send what the page set.

In deserializeJsonWriteCommand, the full sync (when dataType is null) first requests the sleep trace time. It then calls writeData2Paiband with the result of JsBridgeDataUtil.deserializePaibandSyncJson. The "clock" entry is cast to Map<String,Pair<String,Integer>> and passed straight through. The types line up, but the contents don't. The page gives Pair(type name, repeat integer), while writeData2Paiband wants Pair(repeat as a binary string, category 1–5). The HEART_CLOCK case casts the "clock" entry to List<String>. The heart times, though, live under "clock_list", which the full sync already passes as the last argument. So the single-setting path reads the wrong key.

I'll convert the map once, before the asynchronous request, into a new HashMap keyed the same way. Integer.toBinaryString(repeat) gives the repeat text. For the category, I take the type's index in getup, study, motion, sleep, other and add 1. I'm converting here rather than changing writeData2Paiband, because that method probably has other callers that already pass the binary/category form. The page format is this bridge's concern. Building the map before the callback also keeps the clock cast out of the anonymous callback.

There are some edge cases. A type name outside the five gives indexOf −1, so the category becomes 0. I should check what the page can send and how the band treats that. toBinaryString doesn't pad, so I need to check whether writeData2Paiband expects a fixed width. A missing "clock" entry would now fail before the sleep trace request, so that also needs a look. A test should check that ("sleep", 5) becomes ("101", 4) and ("getup", 1) becomes ("1", 1). It should also check that HEART_CLOCK picks up the "clock_list" values.